The trade list adapter names the views it binds after things they aren't: the trade-name field is held in a variable called "type" and the trade-status field in one called "project name". This misleads readers. Each local should be named after the view it holds, with no change in behaviour.

In getView of TradeAdapter, the TextView found by R.id.trade_name is stored in tv_type. The one found by R.id.trade_status is stored in tv_project_name. Both names are unclear here: nothing in this adapter deals with a type or a project. Meanwhile tv_trade_date already follows the pattern of naming the variable after its view id. I'll rename the two to tv_trade_name and tv_trade_status so all three match. The same kind of cleanup applies to a few other spots in the project, such as setter parameters and loop variables whose names don't match what they hold.

This is a rename of two locals used only inside this method, so no other code has to change. Behaviour stays exactly the same, including what text each view gets. The status view is still filled from vo.getName(). Whether that is right is a separate question for TradeVo and probably deserves its own look. No new test is needed. A rendering check would show the same output before and after.